Sending a fax from the mailbox window goes wrong in a few ways. If the chosen document, or an attached cover-letter file, cannot be read when Send is pressed (for example, it was deleted after being picked), the failure is silently ignored and an empty attachment goes out. Instead, the send-failed error should show and Send should stay usable for another try. When a cover letter is attached, the history records the cover letter's path instead of the fax document's path. Window updates after a send should happen on the UI thread. File drops should be reported as completed.

In sendMail, the fax document is read into a byte array sized from file.length(), inside a try that catches IOException and does nothing. If the file vanished after setFileName accepted it, length() gives 0 and the FileInputStream constructor throws. That exception is swallowed, so the code carries on with an empty array, names it and hands it to the client as if nothing happened. The cover-letter branch does the same. It also reuses the `file` variable for the cover-letter file, and the comment before the history path openly admits the consequence: with coverLetterType == ATTACH, the history path `f` points at the cover letter, not the document being faxed.

I want read failures to reach the existing outer handler. That handler already shows plugin.mailbox.SEND_NG followed by a newline and ex.toString(), with type 0, and it probably catches Exception. So I'll open the stream before the try, read inside it, and close in a finally, with no catch. Then FileNotFoundException or any other IOException propagates, and the IOException import becomes unused. I'd rather rely on that handler than add a second error path with its own message, because the user then sees one consistent send-failed popup. In that handler I'll also call checkInput(), so the Send button is re-evaluated rather than left in whatever state the send attempt put it in. This is probably disabled. For the cover letter I'll use a separate clFile local for reading and for getPostfix. `file` then keeps pointing at the fax document, the history entry is the document's path, and the misleading comment gets rewritten.

The background send runs client.sendMail() off the UI thread because it blocks. Yet its completion code calls checkInput() and closeWindow() directly from that thread, which touches Swing components off the EDT. I'll wrap both in SwingUtilities.invokeLater. ret = 1000 is still set right after scheduling the close, on the worker thread. The new checkInput() in the outer handler is different: that handler runs wherever sendMail itself was invoked. When it is called from the action on the EDT, a direct call is fine, though that path is worth confirming.

Separately, the drop handler accepts the drop and sets the file name but never calls dropComplete, so the drag source isn't told the transfer succeeded. I'll call e.dropComplete(true) right after setFileName. Failures still fall into the existing catch that prints the stack trace.

Edge cases: a document that exists but fails mid-read now aborts the send instead of sending partial or zeroed data. A close that throws in the finally also surfaces as a send failure. The outer handler still saves a history entry when file is non-null, so a failed attempt for a vanished file is presumably still recorded. A test should pick a real file through setFileName, delete it, and invoke sendMail on the EDT. It should then assert that the Send button is enabled and that the popup was shown with a message starting with SEND_NG and a newline, a null second argument, and type 0. A separate check that the history path equals the document when a cover letter is attached would also be worth having.